The voluntary document dialog needs to match the reworked storage-permission helper and multipart upload call. It still calls the helper's read-only permission getter and hands the upload a loosely typed parameter map. The dialog should build again, with document picking and upload working as before.

Right now the dialog asks `ProjectUtils.hasPermissionInManifest` to check the permission returned by `ScopedStorageHelper.getPermissionReadOnly()`. It builds the multipart map as `HashMap<String, Any?>`, with only the picked file under the key "file". The helper probably now exposes the permission as a `permissionReadOnly` property, and the multipart call in `NetworkCalls` probably takes a map of `File` values. The sibling mandatory document dialog and the re-registration medical screen move to the same forms, which fits this reading. So I switch this dialog to the property and declare the map as `HashMap<String, File>`. I keep the plain parameters (token, "service_request" module and entity type, student id) as they are.

Narrowing the value type matters. A nullable or non-file value would no longer compile, so I need to check that `file` is a non-null `File` where it goes into the map. If it isn't, the dialog has to guard it before the upload. A test should pin down two things: picking a file still reaches `pickFileFromStorage` after the permission check, and the upload sends exactly one "file" part.